Recordings whose file path contains an apostrophe cannot be matched in the media database, so they get added again or are not found. Separately, a rename that fails with an illegal-argument error can crash when the record cannot be found. Both should be handled gracefully.

In the lookup near the top of MediaDBUtils, the absolute path gets its single quotes doubled before it is used, yet the query uses a bound parameter: the where clause is DATA COLLATE NOCASE = ?. Bound arguments are never parsed as SQL text, so doubling the quote changes the value itself. A path such as "Bob's memo.mp3" is searched for as "Bob''s memo.mp3", never matches, and the file looks missing from the database. The fix is to drop the escaping and pass the raw path. I should still check whether any other query in the file builds SQL by concatenating strings, since that kind would still need escaping.

In the rename fallback for IllegalArgumentException, getRecordFromMediaByUriId(uri) can probably return null, and record.mData then throws. I'll return the current count early when there is no record, not guess a path. Tests should cover an apostrophe path being found, and a rename against a missing uri that returns without crashing.